The session sync manager reports the end of an import to the partner account through a listener whose callbacks read as a generic "synced" or "error". Callers cannot tell that an error actually means the partner sign-in has to be renewed. There is also no way to clear the queued imports and the session in progress before missing sessions are fetched again, so stale state can carry over into a new pass.

Today SessionSyncManager holds a SyncListener. After a successful import it closes the database helper, calls onSynced and moves on with startNextSync. When the request fails it calls onError, null-checked in one place. When the export is marked as needing an update it also calls onError, and in that path startNextSync is not called, so the queue stops there. In both failure paths the message to the caller is really "re-authenticate with the partner", so I am switching to a listener with two explicitly named callbacks: one for a completed sync and one for authentication being required. I am keeping the call sites and their order as they are and only renaming what they report. Every implementer of the old interface still needs a look so it can move to the new one. The equipment lookup loops over the values of the equipment enum, compares each key case-insensitively and leaves the id at 0 when nothing matches. That loop has to use DeviceType2, which is probably the type that now carries key and id.

For the reset, I am adding a package-visible method that clears pendingActivities and sets currentSessionId back to -1. I am not rebuilding the singleton because the instance also holds the service references and the listener. A test against the stub server should check three things: after a reset the queue is empty and no session is current; a successful import fires only the completion callback; and a refused import fires only the authentication callback and marks the export as needing an update.